The store add and edit screen tests only ever finish the whole province, city and district pick. Nothing checks what happens when someone picks a province and then cancels the city dialog. The location shown, and the region that gets saved, should stay exactly as it was.

In Ui, chooseRegion notes the latest dialog, clicks the opener, then chains pick three times for province, city and district. The tests need a shorter path that stops after the province: pick it, let the city dialog come up, and cancel it. I'm adding a sibling helper next to chooseRegion that reuses click and pick. After picking the province I wait with Backend.waitFor until ShadowDialog's latest dialog is no longer the province dialog, then call press with BUTTON_NEGATIVE. The city dialog may open asynchronously, so pressing right away could hit the province dialog or nothing. I still need to confirm that press acts on the latest dialog. The wait also only checks that the dialog changed, not that it is showing, which may need tightening.

The test should pin down two things. On add, the location text still reads 浙江省>杭州市>余杭区 after the cancelled pick, and the saved store's province is still 浙江省. On edit, a cancelled pick after a full region pick must not stop the save from succeeding.